The proximity pin fetcher no longer fits the point mapper and map-point type it depends on. The mapper now reports failures inside its result instead of throwing, and points are no longer copied the old way. Pins that fail to build must still be skipped and logged under the "MAP" tag, so the other pins keep rendering. Zoom-based small and full pin sizing must keep working.

Today `ProximityItemFetcher` calls the mapper for each item inside a try/catch. If the call throws, it logs through `Log.logDebug` with tag "MAP" and returns null. The mapper now probably hands back a Result-like value, so failures never reach that catch, and the list would hold wrappers instead of points. I call `getOrThrow()` on the result so the existing catch still turns a failed pin into a skipped one. I prefer this to a new branch on success or failure because the skip comment and path stay as they are. The log moves to `android.util.Log.d("MAP", …)` with the same message. `Logger2` is still imported, so I need to check whether anything else here uses it.

In the zoom reduction, `item.copy(isSmall = …)` no longer works on `ProximityMapPoint`, so I use `ProximityMapPoint.copy(item, true/false)`. Both zoom ranges stay inclusive at each end. Tests should cover three things. A mapper failure drops only that item. With small 1..15 and full 13..16, zoom 14 gives a small pin, 16 a full pin, and 17 null.